The hand-written production classes such as PqNameCons, PqNameId, PproductionContext and PqNameAttrOccur indent initProductionAttributeDefinitions, and some loop bodies, one level deeper than the surrounding class members. The indentation should be made consistent so these files are easier to read and review, with no change in behaviour.

In PqNameCons, the static initProductionAttributeDefinitions method and the first assignment into synthesizedAttributes are indented two spaces deeper than the class members around them. The inner Lazy bodies, though, already sit at the level a correctly placed method would give. So the mismatch is only in the method header and its first statement. The same pattern appears in PqNameId and PproductionContext. In PqNameAttrOccur, the for loop over the env list and the throw of SilverError are also pushed two spaces too far. I want every such file consistent, so I'll go through the other production classes and check them for the same drift.

The fix is whitespace only: move the method declaration to the two-space member level and its first statement to four spaces. I'm not reformatting the whole file or switching indentation style, because the rest of each class already follows the two-space convention. The anonymous Lazy eval logic, including the StringCatter concatenation of the id lexeme with ":" and the qn name, stays exactly as it is. Nothing needs a new test. The existing build and tests should pass unchanged.